Crawler_CrawlInfoCacheTable lists its first persistent field type in __dnFieldTypesInit under the package "lllllllllllllll". That package does not match where the type now lives, app.core. As a result, loading or registering the class can fail. Point the entry at the right package so the crawl-info cache persists again.

Right now __dnFieldTypesInit builds its Class array by calling ___dn$loadClass with fully qualified names. The first entry is "lllllllllllllll.lIIlIIlIIIllIlIIl". The other entries are standard types: java.util.Date, several java.lang.Long and one java.lang.String. The lookup happens in the static initializer, before EnhancementHelper registration. If the first name doesn't resolve, class initialization probably breaks. QueueTaskTable's field-type list has the same kind of entry, and there it is being pointed at app.core.QueueTask, so this class should move its entry to app.core as well.

I'm only changing the package prefix to "app.core" and leaving the simple class name lIIlIIlIIIllIlIIl alone. What that type means is unclear, and renaming it would also require changing the class in app.core. I still need to confirm that app.core.lIIlIIlIIIllIlIIl exists and that any import in this file agrees with it. A test should load Crawler_CrawlInfoCacheTable and check that dnFieldTypes resolves all six types in their current order.